The reducers and lambdas in app.ride guard their arguments through the unclear helper v3.j_2: e for null checks, a for equality. Call sites say nothing about what they check. Replace these with the standard Kotlin intrinsics so the checks read plainly, with no change to behaviour.

In OffsetTransform.i, each of the three modes casts obj to FeedbackState or MapPickState. It then calls v3.j_2.e(state, "it") before copying. Mode 0 clamps delta with i2.a_2.m into 1..5. Mode 1 stores delta as given. The default mode clamps zoom + delta into 12..19. Going by how it is used, e looks like a non-null parameter check, and in MapPickState and StateUpdate a looks like a null-tolerant equality. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. So I will switch to those well-known names rather than rename or wrap the unclear helper.

Here I write the fully qualified name, matching the style of the other single-use reducers. The copy arguments and masks stay exactly as they are. The same swap has to reach LatLngUpdate, StateUpdate, MapPickState, ValueUpdate and the layer and button lambdas. I should still check that no remaining callers of v3.j_2 depend on it. A test should pin down that passing null to i() still throws, with "it" named in the message. It should also pin down that each mode's clamping bounds are unchanged.